The Compose content lambdas such as TicketListItemRenderer still extend the project's own lambdas.LambdaBase instead of the standard Kotlin runtime lambda base. The goal is for all Function3 content classes to share the standard kotlin.jvm.internal.Lambda base, so they behave like ordinary Kotlin lambdas and stay consistent.

TicketListItemRenderer is a Function3 that switches on kind. Kind 0 draws the section title and any other value draws a spacer. It has two shared static instances, headerItem with kind 0 and spacerItem with kind 1. Today it extends lambdas.LambdaBase. The same holds across many sibling classes, including ItemContentHolder, BadgedIconContent, PullRefreshContent, SpacerItem, HistoryItemContent and LayoutMeasureLambda. The plan is to move every one of them to kotlin.jvm.internal.Lambda in the same sweep. Changing only one would leave the hierarchy mixed.

For this file the change is just the import and the extends clause. The constructor probably passes an arity up to the superclass, and the Kotlin Lambda constructor also takes an int arity, so the existing super call should still compile. I still need to confirm the arity value. I also need to check whether anything in the project calls LambdaBase-specific members or does instanceof checks against it, and whether LambdaBase can be deleted once nothing references it. A test should render both headerItem and spacerItem and confirm the title and the spacer still appear.